The currency exchange screen has tests only for plain conversion in both directions. Two behaviours users rely on are not covered. First, if the amount is typed starting with the decimal point and the user then presses Set, the typed amount must stay as typed. It must not be rewritten from the rounded converted value, because 1 yen becomes 0.01 dollar and that does not convert back to 1 yen. Second, a search in the currency picker that matches no currency must leave the list empty. Both need tests so they cannot regress unnoticed.

The exchange tests have one helper, `pick`. It taps a currency field with a synthetic ACTION_UP touch and idles the main looper. It then finds the `CurrencyCodePicker` among the support fragment manager's fragments, walks its `android.R.id.list` for the item whose currency code matches, and clicks it. The single test, `convertsWithDownloadedRates`, starts the rates server, downloads rates, opens the exchange screen from the drawer, picks USD and EUR, and checks the conversions. I want two more tests, and each needs a piece of that setup on its own.

For the no-match search I need the picker itself rather than a finished pick, so I can type into its `R.id.search` field. The natural split is to move the tap-and-find half of `pick` into its own helper that returns the picker. `pick` then becomes "open the picker, click the matching row, idle". Copying the fragment lookup into the new test would also work, but it would duplicate the part most likely to change if the picker is shown differently.

The setup for the Set test is the same as the conversion test apart from the currency pair: server, download, drawer, two picks. I will pull that into a helper that takes the from and to codes and returns the screen view. The existing test then becomes a one-line setup followed by its unchanged assertions. This keeps the USD/EUR expectations exactly as they are.

The Set test picks JPY as source and USD as destination. It sets the source text to "." and then to "1", clicks `R.id.set`, and asserts that the source still reads "1" and the destination "0.01". The leading decimal point is the interesting edge case. An input that starts as something unparseable and then becomes a number is where a listener could lose track of which field the user is editing. That would let Set recompute the source from the rounded destination. With a yen-to-dollar rate, 0.01 dollar does not come back as 1 yen, so a round trip would visibly change the typed amount. Asserting both fields pins the source as typed and the destination as the rounded conversion.

The search test does not need downloaded rates. It only opens the exchange screen, opens the source picker and types "QQQ", which should match no currency code or name. List filtering probably runs off the main thread, so a single looper idle may check the count before results are published. I will poll instead: sleep briefly, idle the main looper, and repeat while the list still has items, up to a fixed bound of 100 rounds so the test cannot hang. After the loop I assert the count is zero. That way a filter that never empties the list fails on the assertion, not by timing out.

No production code needs to change for this. The work is the helper split, the shared setup, and the two tests. The tests should pin down that Set keeps the typed source amount and shows the rounded destination, and that a non-matching search leaves the picker list empty.